In the dashboard notifications list, tapping a notification about someone favouriting one of the user's articles does not open that article. Only follow-type notifications lead anywhere, to the actor's profile. A favourite notification should open the article it refers to, in the article screen, so the user can see what was liked. This has to work for entries that arrive on a later page of the list as well as the first page, and it must not break the existing tap-to-profile behaviour or the seen-reporting as pages load.

Today the list test builds 41 notifications for the editor from 41 follow/unfollow cycles by the commenter. It pages through them, waits until the unseen count drops by the entries marked service-dirty, then taps position 0 and expects the profile to open. Nothing covers a notification whose target is an article, and a tap on one does not open the article. The click handling in the list probably assumes every item is about a user.

My plan is to make an article-favourite notification carry the article reference it needs, and to have the click start ArticleActivity with it. The article screen already takes ARTICLE_LEGACY_ID as a serializable list of legacy ids, so I can reuse that extra rather than add another entry path. This does depend on the server or mapping supplying the legacy id, 100001 for article 64b000000000000000000001. I still need to check where that conversion happens and change the notification model or mapper if it does not carry the id. Follow notifications must still open the profile.

For the test, I swap one follow cycle for a favourite of the editor's article, posted first, so the total stays at 41 and the existing unseen arithmetic still holds. Being oldest, that entry sits at position 40 on the second page. The test scrolls to it, clicks it, and asserts that the started ArticleActivity carries a list containing only 100001L. It then scrolls back to position 0 and checks that the newest follow still opens the profile.